The main screen has fallen out of step with the rest of the app. It no longer compiles against the current database manager accessors or the Material 3 drawer sheet API. The VPN notification's reconnect and disconnect actions act on whatever the connection state was when the screen first appeared, not the current state. The screen's inputs are also misleadingly named: the banner flag really means "notification permission granted", and the other two callbacks now open stats and request notifications. The screen should build, use the live VPN state, and have inputs that describe what they do.

Right now `MainScreen` reads its DAOs through `DBManager.getStateDao()`, `getServerDao()` and `getCreditEventDao()`. The database manager now exposes these as properties, and the in-memory test setup uses `DBManager.serverDao` and friends, so those calls have to become property reads. The permanent drawer also passes `containerColor` to `PermanentDrawerSheet`, and the parameter I need there is `drawerContainerColor`. `ModalBottomSheet` is still experimental, so the function needs an opt-in for `ExperimentalMaterial3Api`.

The behavioural problem is in the broadcast receiver for the notification's reconnect and disconnect actions. It is built inside `DisposableEffect(Unit)` and is handed `isRunning` as a plain Boolean, so it keeps the value from the first composition forever. If the VPN starts after the screen appears, the receiver still thinks it is stopped. I'll key that effect on `isRunning` so the receiver is unregistered and rebuilt with the current value. That seems more contained than threading a State through the receiver just for this. The network callback has a similar shape: it gets `offlineSince` as a value snapshot plus a lambda that writes back. I'd rather hand it the `offlineSince` and `isOffline` State holders directly, so it always reads and writes the live values.

That pushes me to hold the relevant `mutableStateOf` objects as named vals and keep the `by` delegates on top of them. The body still reads naturally, and the receiver, the network callback, the drawer sheet content and `MainScreenContent` can share the same state objects instead of one-off setter lambdas. The loose top-level helpers (`networkCallback`, `vpnActionReceiver`, `currentServerName`, `selectedServerName`, `allServers`, `serverSelectionSaved`) become small classes, the loaders and saver with a clear load or save entry point. The startup read of the saved server name and the offline-notification loop then use the same loader. The balance flow is created inside `remember`, so recomposition doesn't build a fresh flow each time, and the State goes straight to the content.

The parameters get renamed to match their real roles. `showBanner` becomes the notification-permission flag, `onBackPressed` becomes the enable-notifications callback, and `onSwitchChanged` becomes the stats callback. Stats now lives in its own activity that returns a result to the main activity, so the callers in the main activity need updating. `MainScreenContent` also needs its signature changed. It will take the offline and selected-server State objects, a new connecting flag, the servers-sheet State and the credit-event DAO, instead of the old selected-server value and the two lambdas. The old picker lambda set `isServerPickerOpen` when no server was selected. I still need to check how the content handles that empty-selection case once it only has the sheet State.

There are a few edge cases. Re-keying on `isRunning` means a brief unregister and register whenever the VPN toggles, and a broadcast landing in that gap would be missed. That seems acceptable. Receiver disposal now calls `context.unregisterReceiver` directly, which assumes registration always succeeded on both API branches. The network callback's disposal still has to tolerate a null connectivity manager.

For tests, with Robolectric and the in-memory database, I want to check a few things. A disconnect broadcast sent after `isRunning` flips to true should call the toggle. A lost or validated network should update the offline State the screen reads. Picking the "none" server (id 0) should save an empty name, and a saved name with no matching server should clear the selection.